The account-switching tests also cover logging out from the main screen, which is not part of switching accounts. The logout check should not live in this class. Each test class should stay focused on the one user job it names, so failures are easy to find.

This test class has a test, logOutClearsTheSessionAndOpensLogin, that builds MainGroupActivity and clicks ca_comfirm in the logout dialog. It then checks that LoginActivity starts next, that AppSharePreference reports no login state and an empty token, and that the activity is finishing. Those checks are about logging out, not about listing or switching accounts. The other tests here, such as the one expecting only "dzowner" in the account list, stay as they are, and so does the dialogWith helper.

I am reorganising tests job by job across several classes, so I am taking this test out of here. I still need to check where logout should be covered, probably in a class about the main screen or the session, and make sure the same assertions on the login state, token, next activity and finishing survive there. I also need to check whether logoutDialog and click are still used by other tests here. If they are not, they go too. Other test files change in the same reorganisation.